When the horizontal scroll container around the web content is locked, it still scrolls if the user drags on empty space that has no child view to take the touch. A locked container should stay where it is no matter where the drag starts. Otherwise the content shifts sideways unexpectedly during gestures that should leave it alone.

The lock is probably enforced only on part of the touch path. A HorizontalScrollView-style container scrolls in two places: it can intercept a drag in onInterceptTouchEvent when a child is under the finger, and it handles the drag itself in onTouchEvent when nothing below claims the touch. On blank space no child takes ACTION_DOWN, so the events go straight to the container's own onTouchEvent. If the lock only covers interception, it is skipped there and the drag scrolls the view. I still need to check how LockableScrollView handles `locked` today. The fix I want is to have both onInterceptTouchEvent and onTouchEvent give up while locked, without calling the superclass, so neither path can start a drag. I prefer this to resetting the scroll position after it moves: that approach would still let the view flick or fling for a moment. I also need to make sure programmatic scrolling, if anything relies on it while locked, is not blocked, and I should check the callers that set the flag.

The test should build the container in an Activity with a single child 2000 wide, then measure and lay it out at 400 by 100 so there is room to scroll. With `locked` set to true, it sends a down event at x 300, moves left through x 200 to x 100, and ends with an up event. The child is a bare View that does not consume touches, so this follows the blank-space path. The assertion is that getScrollX stays at 0. The test needs the MotionEvent import.